The VIP head images in the donate fullscreen dialog are loaded through a call named `.d()` whose meaning is unclear. The four avatar icons should clearly render as circles, so their look is predictable and the loading code is readable to anyone maintaining it.

Today LoadVipHeadImagesAction checks each of first_image, second_image, third_image and forth_image. For each URL that is not empty, it loads it with Glide into the third, fifth, sixth or fourth icon view. Before into(), every request calls `.d()`. That name says nothing about what it does to the image. I want these avatars to be circular, and Glide's `circleCrop()` says that directly. The account screen is moving from its BundleConverter chain to `Glide.with(...).load(...).circleCrop()`, so using the same call here keeps the two avatar paths consistent.

The empty-string guards and the fragment.binding!! access stay as they are. A null binding still throws, and that is outside this task. Other files are moving off the same helper layer, so I should probably search for leftover `.d()` calls on Glide requests. A test should confirm that each non-empty URL reaches its matching view with a circle-crop transformation, and that an empty string leaves its view untouched.